In SoundManager, the parameter names are hard to read. Every method calls its argument "lc", whether it takes a MidiTrack or a PlayerListener, and the name tells a reader nothing. The parameters should say what they hold, so the class is easier to follow and maintain. Behaviour must not change.

Today setCurrent, release, setListener and removeListener all take a parameter named lc. In setCurrent and release it is a MidiTrack. In setListener and removeListener it is a PlayerListener. The name is probably a leftover, and it suggests a type the code doesn't use. I'll rename the track parameters to track and the listener parameters to playerListener. I'm not using plain listener because that would shadow the listener field in setListener and force a this. qualifier. The logic stays as it is: setCurrent still calls stop() before assigning current, release still compares against current before stopping and clearing it, and removeListener keeps its empty body.

This fits the wider naming cleanup, where other classes have vague identifiers clarified as well. Parameter names don't affect callers in Java, so nothing else needs to change. No new test is needed. The existing behaviour should still hold: stopping on replace, and clearing only when the released track matches the current one.